The detail page's rail loading no longer fits the project's current contracts. GetDetailRailsUseCase still asks a defaults-based query type for a product's rails, logs through an accessor the logger no longer has, and builds its DetailRailModel with an old list helper and an old field name for the product title. The use case has to be brought in line with the rail source contract and the current model and logger. Loading should behave as before: cached rails first, one forced refetch when they come back empty, and failures reported as a Failure output.

Today the use case takes a QueryDefaults as its rail repository. resolveRails calls fetchWithDefaults(productId) and, if that returns nothing, calls it again with true as the second argument. The error path writes through Logger2.logger.w. The final model gets its rails from AdState2.toList(rails) and the title as meta. The rail interface now describes rails per product, where the second flag is forceRefetch and there is an optional skipCache. The channel manager already calls getRails(productId, forceRefetch = true), and the Hilt factory has to hand the same component.queryDefaults binding over as a RailSource. So the reason for the work is contract drift, not a change in behaviour.

I will type the constructor parameter as RailSource and call getRails in both places. The true in the fallback call is positional. Under the new signature it lands on forceRefetch, which is what the empty-result retry wants: reload instead of answering from the cache. I leave skipCache at its default of false, because the detail page loads a product's rails, not a reference collection directly. I considered keeping the QueryDefaults type and only renaming the calls, but the factory and the other consumers all go through RailSource, so depending on the interface is the consistent choice. The rails become rails.toPersistentList(), so the model gets a persistent list and the old helper is dropped. The title goes into productTitle. Logging calls Logger2.w directly.

I will also give the outer flow an explicit GetDetailRailsOutput type argument. The catch block emits GetDetailRailsOutput.Failure, so the element type must be the sealed output type, not whatever the body's emit would lead the compiler to infer.

Tests should cover four things. Non-empty rails lead to a single getRails call with forceRefetch false. Empty rails lead to exactly one further call with forceRefetch true. A DetailLoadException becomes a Failure that carries its own error. Any other exception goes through ErrorMapper.toClientError. On success, the model should carry product.id, product.title as productTitle, and the rails in their original order.